When a basin notification for a changed, removed or renamed gage hits a NullPointerException, it is logged, but the basin stays acquired. Later acquirers can then block or be starved. The basin should always be released after each notification attempt, whether or not it fails.

Each callback in BasinRecordSink (storeRecord, gageRemoved and the rename handler) calls basin.acquire(), then calls dataChanged, dataRemoved or dataRenamed on the result, then calls basin.release(), all inside a try that catches NullPointerException. Java evaluates basin.acquire() before the argument calls such as gage.getGageName(). So a null gage or an NPE inside the basin handler both happen after the acquire and jump straight to the catch. Release is skipped and the basin stays held. Any other runtime exception skips it too.

I'll move release() into a finally block in all three methods. Putting a second release() in the catch would also work, but it duplicates code and still misses exceptions the catch doesn't handle. One edge case needs a look: if acquire() itself throws before it actually acquires, finally would release something that was never held. I need to check how release behaves in that case. A test should make the handler or the gage throw an NPE, then check that the basin can be acquired again right after.